In carousel push notifications, tapping one frame can open another frame's deeplink. Some frame and position pairs end up sharing a PendingIntent, so the later one overwrites the earlier one's extras. Each frame's click should always open its own link.

Right now buildButtonActivityIntent takes the frame number as the base request code and adds the position to it. Because the flags include FLAG_UPDATE_CURRENT, two intents with the same action, target activity and request code are the same PendingIntent, and the second call overwrites the first one's extras. Frame 1 at position 1 and frame 2 at position 0 both get request code 2. So whichever is built last wins, and the first frame then carries the wrong deeplink.

Since frameNumber runs from 1 to 3, I'll add three times the position instead of the position itself. That gives frame 1 at position 1 code 4 and frame 2 at position 0 code 2, which no longer collide. This only holds while the frame number stays within 1 to 3. The comment at the call site that describes the scheme has to change to match.

The test should build frame 1 at position 1 first, then frame 2 at position 0, and check that the first PendingIntent still carries https://s/b.png as its deeplink. The build order matters, because only the later call would overwrite the earlier one.